In the test harness base class, screens that the code closes by calling finish() are never destroyed. They stay alive and keep getting replies from the call service, and their handlers go on reacting. Tests that move through several screens (login, register, settings, skip-login) can then see toasts, started activities or services that come from screens that are already gone. A finished screen should be torn down as Android would do it, so that only live screens react.

Right now, start() and open() build each activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. drain() idles the main looper and passes started services to the server. Nothing ever moves an activity past resumed, so a screen that calls finish() stays resumed. Any receiver or listener it registered stays live, and it goes on handling replies. The new AccountTest flows chain many screens, so a reply meant for the current screen could also be handled by a stale one.

I'll keep every controller in a list owned by the test. In each drain round, after idling the looper, I'll go through a copy of that list. Any screen whose activity isFinishing() gets removed and driven through pause().stop().destroy(). I iterate over a copy because I remove items during the loop. I do the check inside the round loop, not once at the end, so a screen that finishes in response to one reply is gone before the next started service is processed. open() should go through start(), so both paths add to the list. The other option is to finish/destroy by hand in each test, but that is error-prone and does not match how Android behaves.

Edge cases: a screen that is never finished stays alive until the test ends, which is fine. A controller is destroyed only once because it leaves the list first. The tests should check that after finish() plus drain, a later reply produces no toast or activity from the old screen. The skip-login and register flows exercise this.